The coupon screen starts the booking summary screen and checks for its result using a bare request code, 1003. The same round trip happens from the user detail screen, so the code's meaning is defined in two places and the copies could drift apart. The coupon screen should use the shared definition of that request code, and the small getter that reads the booking arguments should be simplified.

Right now CouponActivity launches BookingSummaryActivity with startActivityForResult using the literal 1003. In onActivityResult it compares requestCode against the same literal, passes the result up through setResult and then closes. The user detail screen probably already defines this code as a constant for the same trip back from booking summary. Instead of adding a second constant here, I'll import UserDetailFragment and use its BACK_FROM_BOOKING_SUMMARY in both the launch and the check. Then one value governs both sides of the handshake. If that constant does not equal 1003, behaviour would change, so I still need to look at its definition. I also need to check whether any other caller or test relies on 1003 directly.

The arguments getter assigns the parcelable to a local variable and immediately returns it. I'll return data.getParcelable("ARGUMENTS") directly. That keeps behaviour the same, and the existing comment about re-reading the extras still holds. A test should launch booking summary from the coupon screen and finish it with a result. It should then confirm that the coupon screen forwards the same resultCode and data to its caller and finishes.